The customize-feed screen has a switch for the recent photos card on the home feed, but no test covers whether flipping it actually hides the card. Other feed switches, such as the storage status card, already have tests that check the home screen after toggling. We want the same protection for recent photos: when a recently opened photo exists, the card should appear on the home screen, and after the user turns the switch off, the card should disappear. Without this, a regression could go unnoticed.

The existing tests in this class open the drawer activity, use the "more" menu item to start the customize-feed activity, find the preference fragment in the content_preference container, tap a switch by its title string, and then look up a view on a freshly built home screen. The storage status card is handled this way, but nothing covers the recent photos card. That card probably only renders when there is at least one recent photo to show. An empty store would leave it missing before the tap, and the test would prove nothing.

So the test first has to seed real data. I create a small file under the external storage DCIM folder and write a minimal JPEG-like byte sequence so it looks like an image. I wrap it in a FileItem using Uri.fromFile. Then I insert a RecentEntry through the FileMetadataStore from StorageManager2's getSearchHelper and mark it opened. I use the app's own store rather than mocking the card's adapter, because that exercises the real path the home feed reads from. I still need to check that insert2 plus markOpened is really what the recents query needs, and that Robolectric's external storage directory is writable.

Next I reuse the existing helpers home(), idle() and tap() to walk the same route as the storage test. The key points the test must pin down are both states: rvRecentPhotos is not null on home() before tapping pref_recent_photos, and it is null on a new home() afterward. Checking the "before" state guards against a test that passes only because the card never showed at all. The only new imports are for Uri, Environment, File, Files, the album classes FileItem and RecentEntry, and the store classes.